When the quick news fragment's view is torn down and rebuilt, for example after returning from the back stack, the list comes back empty. Scrolling and pull-to-refresh/load-more also stop responding. The rebuilt screen should show the news that was already loaded, let later pages append to it, and react to scrolling and refresh again.

Today onViewCreated only sets the current date text. The fragment instance can outlive its view, so quickNewsAdapter may still hold loaded items while the new rvQuickNews is a fresh, empty widget. Nothing attaches the existing adapter to it. In onResume, the scroll listener and refresh/load-more callbacks are registered only when mOnScrollListener is null. After the first view that field is never cleared, so a rebuilt view never gets them. The fix has two parts. In onViewCreated, when quickNewsAdapter already exists, I call rvQuickNews.init with it and add the RecyclerViewItemDecoration(4) again. Reusing the adapter rather than building a new one keeps loaded items, and later pages join them.

In the view-destroy path, next to mPresenter.destroy(), I reset mOnScrollListener to null so the next resume registers listeners on the new view. The onResume comment should then say "of each view". I still need to check where the adapter is first created and whether the presenter is recreated, so reuse doesn't add a duplicate decoration or break loading. A test should rebuild the view and assert the old items show, scrolling and refresh fire, and load-more appends once.